Two tests in DeviceSettingsTest each spell out the same four steps to set Auto Power Off on the Advanced category. They click the item at row 0, grab the latest alert dialog, type a number of minutes into its edit text and press OK. The copies drift in naming and make the tests harder to read. I'd like these tests to state their intent, which is "enter N minutes for Auto Power Off", in one line. The behaviour under test must stay exactly the same.

Right now aNumberOutOfRangeShowsTheRangeAndSendsNothing and anOperationSendsItsCommandAndShowsItsOkMessage both open the Advanced category with openCategory(MENU_ROW_ADVANCED). Each then repeats the same sequence. It clicks row 0's bt_device_setting_item_general_with_unit, fetches the dialog via ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to EditText and sets the text ("130" in one test, "120" in the other), then performs a click on BUTTON_POSITIVE. The only real difference is the minutes string. One test names the dialog "dialog" and the other "autoPowerOff", which is exactly the kind of drift that duplication invites.

I'll pull this into a static helper next to the other helpers in the class. It takes the activity and the minutes string and returns the AlertDialog. It has to return the dialog because the out-of-range test goes on to assert dialog.isShowing() after idling the main looper. The operation test ignores the return value and keeps its waitServed call afterward. The helper should not idle the looper or wait on the headset itself. The two callers do different things next, one idling the main looper and the other calling HeadsetTestSupport.waitServed, so that step stays in each test. Making it static keeps it usable from other test classes later. It only depends on the click helper, which probably needs a look to confirm it is static too.

No production code changes. What must stay pinned down is what the tests already assert: an out-of-range entry leaves the dialog showing and sends nothing, and a valid entry lets the later operation send its command. Both tests should pass unchanged in outcome.